The class in the `ads` package that loads a GDT native ad as a single ad is called `BannerAdHolder`. It is neither a banner nor a plain holder. The name misleads anyone reading `ActionDispatcher` or the tests. It should be renamed to describe what it does, a native ad loader, with behaviour left exactly as it is.

`BannerAdHolder` holds only a `listener` (a `Function<SparseArray<Object>, Object>`) and a static `handleNoAd` that forwards the error to `AdHolder.sendError`. Its doc comment already says it is a GDT native ad loaded as a single ad. `ActionDispatcher` casts its `context` to this class in `onADLoaded`, which wraps only the first ad in a `VideoAdHolder` under 50005 when the listener exists and the list is non-empty. It casts again in `onNoAD`. The banner name contradicts all of this. The neighbouring `gdt.NativeAdHolder` name is taken, so a loader-style name fits and avoids that clash.

This is a pure rename, so I keep the class in the `ads` package and change nothing about the listener checks, the sparse-array keys or the error path. Every reference has to follow: the import and both casts in `ActionDispatcher`, the local variable there, the `handleNoAd` parameter type, and the import and construction in `AdEventRolesTest`. Other users of the class probably exist and still need a check. The existing test should keep passing unchanged apart from the type name. It constructs the loader, sets the listener, and calls `onADLoaded` with an empty list.